When the Log's Files view compares the working tree against a commit, every changed working-tree file needs to be reported just as the changes between two commits already are. That includes following renames. A file that was moved or renamed in the working tree should appear once, at its new path, linked to its old path in the commit. It should not appear as an unrelated deletion plus an addition. Unchanged files should be listed only when the caller asks for them. Without this, the working-tree comparison is noisy and loses the link between the old and new location.

ChangesFinder finds the files changed between two commits with a TreeWalk and follows renames. It wraps any IOException in a GitException2 ("Can't compare commits: ..."). Nothing in it turns a single working-tree file's status into a FileChange for the visitor. The working-tree scan reports per file: a path, a FileChangeType, a TreeEntryKind and the old and new PathKind. So I need a per-file entry point that a caller can invoke for each scanned file, rather than another whole-tree walk.

Rename detection needs the complete sets of added and deleted paths, so it cannot be done one file at a time. I therefore take an already computed RenameResult, which may be null when no detection ran, and consult it for each file. A DELETED path that appears as a rename's old path is dropped, because it gets reported at its new path. An ADDED path that appears as a rename's new path keeps the rename's old path. It becomes UNCHANGED when the old and new ids are equal. Otherwise, including when the old id is null, it becomes MODIFIED. UNMODIFIED files return early unless includeUnchanged is set. Every other type falls through to MODIFIED. A plain addition has no old path, so no RevisionSide for the source is attached. The entry type is GITLINK for submodules, the old mode for deletions, and the new mode otherwise. The target side is always Side2.WORKING_TREE, keyed by a RefKeyPath of the repo and path.

Callers still need a look. The working-tree loading path, probably reached through LogFilesUpdater.computeChanges, has to compute renames once and feed each scanned file through this method. Tests should pin down the following cases:
- A rename pair yields exactly one entry, at the new path, with the old path set.
- An identical-content rename counts as UNCHANGED.
- Unmodified files appear only with the flag.
- Submodules are typed GITLINK.
- Deletions carry the old mode.
- A null RenameResult reports plain adds and deletes.